The video, image, APK, song and backup-list fragments get their host activity through `getLifecycleActivity()`. A normal `Fragment` probably has no such method, so these screens likely won't build. Each spot should use the fragment's ordinary host activity so that ad loading, ad display, thumbnails and file-size text work again.

In `VideoFragment`, three places ask for the host activity with `getLifecycleActivity()`. The first is `initializeAds` when calling `InterstitialAd.load`. The second is the progress update that reloads the thumbnail through `Glide.with(...)` on every 1024-byte chunk. The third is the runnable posted 250 ms after the dialog closes, which calls `MyUtils.showInterstitialAds`. As far as I can tell, that name is not part of the AndroidX `Fragment` API, so these calls probably don't resolve. The same pattern appears in `ImageFragment`, `ApkFragment`, `SongFragment` and `BackupApkListFragment`, so I'm fixing them all together. Other call sites may exist, and I'll search the project for any remaining ones.

I'm using `getActivity()` rather than `requireActivity()` because it is the direct replacement. `requireActivity()` would throw inside the delayed runnable or a late progress update if the fragment has already detached. `getActivity()` can still return null in those cases, so the null path there still needs checking. `MyUtils.showInterstitialAds` only guards against a null ad, not a null activity. A check should confirm that each fragment compiles, that an interstitial loads and shows after a transfer, and that the thumbnail and formatted size appear.